When an EmpImageView uses FIT_CENTER, the image is scaled correctly but not centred. The offset along the shorter axis is wrong, so images land off-centre or partly outside the view. Scaled images should sit centred on the axis they don't fill.

In the FIT_CENTER branch, the code picks a uniform scale from the longer bitmap side: width / bw when bw > bh, and the height-based ratio otherwise. It applies that scale with postScale and then translates along the other axis. The offset is computed as (height - scale * height) / 2, or the width equivalent. That subtracts the scaled view dimension rather than the scaled bitmap dimension, so the offset has nothing to do with how large the image actually ends up. When scale is above 1 the offset even goes negative.

The fix is to centre using the scaled bitmap size: (height - scale * bh) / 2 when the width fits, and (width - scale * bw) / 2 when the height fits. I'm keeping the existing scale selection and the stretch path for other scale types unchanged. I'm extending the comment to mention the centring.

For bw equal to bh, the else branch scales by height. If the view isn't square, that choice probably deserves a separate look. A test should check that a 200x100 bitmap in a 400-wide view is scaled by 2 and vertically offset by half the leftover height.